In the tests for DesignPrimaryBottomSheetDelegateImpl, the two banner-decoration cases each repeat the same long setup. They build the delegate with all seven dependencies, give the sheet a "Trip" text view with a 100px peek height in non-hideable mode, and render and attach a "Parking ends soon" banner. This copy-pasted setup hides what each test actually checks and makes adding more banner scenarios tedious. I want the shared arrangement pulled out so each test reads as its scenario and assertions. Coverage and behaviour must stay exactly the same.

Right now two test methods in DesignPrimaryBottomSheetDelegateImplTest build an identical arrangement by hand. Each one creates a DesignPrimaryBottomSheetDelegateImpl from the panel. It passes the same mapDelegate, navigationBarController and buttonsController fields, a SnackbarHelperImpl on android.R.id.content, a KeyboardManager and a DispatchersBundleImpl. Each then sets the content to an anonymous DesignPrimaryBottomSheetContent, which wraps a 300px-high TextView and a presenter with peekHeight 100, using NonHideable mode, and subscribes. Each also renders a BottomSheetBannerWithSwitchDecorationView with id 1, body "Parking ends soon" and the switch off, then calls attachBannerDecoration. The two tests differ only in what happens around that setup: the first checks PEEK and then shows the banner, and the second does detach/reattach and then expands.

I'll pull out three private helpers. The first is a factory taking the activity and panel that returns the delegate. Its dependencies vary only by activity and panel, and the mocks are already class fields. The second and third are extension functions on DesignPrimaryBottomSheetDelegateImpl: one sets the trip content, and one builds, renders, attaches and returns the banner. As extensions, the call sites read like sheet.showTrip(activity) and sheet.attachParkingBanner(activity), so the sequence of calls on the sheet stays visible. The banner helper has to return the view, because both tests later assert on banner.visibility. Using also keeps the order the same: render first, then attach.

I considered a few alternatives. I could build the whole fixture in a @Before method. I decided against it because the second test calls attachBottomSheet, detachBottomSheet and attachBottomSheet again before setting content, and the first test asserts on panelState between content and banner. A single combined setup would blur those steps. Making panel creation part of the factory is tempting too, but the activity theme and setContentView steps stay in the tests, and I'll leave those alone for now.

The order of operations must not shift. In the second test, the banner is attached after settle() and before expand(instant = false). The SETTLING assertion depends on that. The helpers only wrap the same calls, so the timing against settle() and the looper is unchanged. The subscribe() on setBottomSheetContent has to remain inside showTrip, or the content never applies and the PEEK assertion would fail. Passing activity explicitly keeps the helpers independent of any lifecycle field. I need the Activity type imported if it isn't already, and I should check that no imports go stale. TextView, the content and mode types, and the banner model are all still used inside the helpers.

Nothing outside this test class changes. The production delegate is only called through its existing public methods: setBottomSheetContent, attachBannerDecoration, attachBottomSheet, and the rest.

To verify, both tests should keep their existing assertions unchanged and still pass. The first expects PEEK after the trip content settles and then checks the banner after showBannerDecoration. The second expects SETTLING right after expand, then isBannerDecorationActive true and the banner VISIBLE. If either fails after the refactor, it means I've changed ordering or dropped a call, not that the delegate's behaviour changed.